In IDORunningPlanMapper.getPreStartActivityObj, the activity being built is held in a local called v3Activity. The name is misleading. The function builds a generic pre-start activity, and whether it is a V3 activity is decided at the end by the isV3Activity flag, which is only set when support-function info is cached and the device is connected and bound. Readers can wrongly assume the object is always V3. Please give the local a name that matches what the function returns. Behaviour must stay exactly the same: same fields, same values, same conditions.

getPreStartActivityObj creates an IDOActivityModelV2 and gives it an empty bpmList. It copies in technosType, planType and locationEnabled. It fills day, month (Calendar.MONTH + 1), year, hour, minute and second from the current Calendar, sets startDate to a new Date(), and sets activityOrigin to PHONE and status to 1. Only if LocalDataManager.getSupportFunctionInfo() is non-null and BLEManager reports both connected and bound does it copy ex_table_main9_v3_activity_exchange_data into isV3Activity. The local holding all of this is named v3Activity. That name suggests the object is V3 no matter what. In fact the V3 flag is conditional, and the comment above that block says the flag otherwise keeps its default. The name works against the function's own doc comment and against that conditional logic.

The fix is a pure rename of the local to preStartActivity, which matches the function name and its role as the pre-start object. I am not renaming the isV3Activity property or the model type, because those are part of the public surface and used elsewhere. I am also not restructuring the function, for example by using apply { } or collapsing the nested ifs. Either would widen the change past what is wanted and make review harder. Every use of the local has to be updated together, including the return. Since the name is local, nothing outside the function needs to change.

No behaviour changes, so existing tests should still pass as they are. If I add a test, it should pin down the unchanged contract. bpmList should be non-null and empty. status should be 1, origin PHONE, and month should be in the 1 to 12 range. isV3Activity should follow the support-function value only when info is present and the device is both connected and bound, and otherwise keep the model's default.